The spinner selection callback in the files scanner fragment uses the opaque parameter names `i` and `l`. This makes it hard to see that the value is the adapter position, which is also used as the sort index. The parameters should have names that say what they carry, and behavior should stay the same.

Today onItemSelected receives `i` and `l`. It stores `i` into selectedItem, reads the item text at `i`, and, when the view is non-null, sets the header TextView. It then assigns `i` to typeSorting and calls presenter.getAllFiles(i). A reader has to infer that `i` is the spinner position and that it doubles as the presenter's sort index. `l` is never used, but it is the row id from the AdapterView callback contract.

I am renaming them to `position` and `id` to match the AdapterView.OnItemSelectedListener signature. Every use of `i` becomes `position`, and nothing else changes. The null-view guard, the ordering of selectedItem before other work, and the comments all stay exactly as they are. This is a local rename within the method signature, so no callers or other files are affected. No new test is needed beyond confirming that selecting a spinner row still sorts and reloads the same way.